The `renderChip` signature in `ClassificationActivity` does not match its callers. Its click callback and composer parameter are declared with types that differ from those the other activities and the chip's content lambda use. The chip should accept the standard Kotlin `Function0` click callback and the same composer type as the rest, so the code builds and links consistently.

Right now this file imports `Function0` from `functions`, not `kotlin.jvm.functions`. `renderChip` also declares its composer as `Composer`. Sibling composables like `categoryButton`, `ActionButton` and `RenderButton` take `u.o_2` for the composer. `ActionButton`, `RenderButton` and `AppContentLambda` are moving to `kotlin.jvm.functions.Function0` for their click callbacks. That leaves `renderChip` as the odd one out. Whatever calls it, probably `ClassificationContentLambda`, which holds a `Function0` content and a modifier, would hand it arguments of mismatched types. The body already casts `composer` straight to `ComposerImpl`, so only the declared type matters. The simplest fix is to adopt the types the other activities use, rather than moving them all back to `Composer`.

Switching the import repoints every `Function0` reference in this file, so I still need to check those other uses. `Function2` stays on its current import, and the `Modifier` parameter keeps its type. A test should check that the file compiles against its callers and that tapping the chip invokes the click callback.